The bid-records screen for a loan lists each bid's amount, masked bidder name, bid type and reward. Its test checks the first three fields but never checks the reward, so a wrong or missing reward value would go unnoticed. The test should confirm that the newest bid shows the reward that matches its amount, formatted to two decimals.

Today `bidRecordsListTheBidsOfTheLoan` gives the seeded investor three bids: two on loan "2" and one on loan "3". It then opens `BidRecordActivity` with `loanId` "2" and waits for rows. It asserts that the newest row shows 2500.00, "zh****n" and "手动", and that the second row shows 1000.00. The bid on the other loan is there to prove the list only shows this loan's bids. Nothing reads `R.id.loan_reward`. That probably doesn't matter for loan "2", because its reward is probably zero or absent, so a reward assertion there would prove little.

My plan is to point the test at a loan that probably carries a reward. I'll move the bids to loans "5" and "6", keeping the same amounts and the same interleaving, and open the screen for "5". Then I'll assert "25.00" on the newest row, which is 1% of 2500.00. I still need to check the seed to confirm loan 5's reward rate, and that it has no earlier tenders that would change the ordering or the row count.

I'm choosing not to edit loan 2's seed entry, because other new tests read the shared seed and could shift with it. The test should pin down the newest-first order, that the other loan's bid is filtered out, and that the reward is formatted to two decimals.